The search screen's editor-action listener uses bare magic numbers and a raw string for the IME search action, the input-method service name and the hide-keyboard flag. One comment explains one of these values, the others have none. This makes the code hard to read and easy to get wrong. It should read clearly with no change in behavior.

Today onEditorAction checks whether actionId equals 3, and a comment notes that this is the IME search action. If it matches, it gets the system service by the string "input_method", hides the soft keyboard with the flag 2, and calls SearchActivity.searchFood. I want to replace each literal with its named framework constant: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values, so the behavior stays identical. With the constant in place, the "3 is search" comment is redundant and can go. That also needs imports for Context and EditorInfo.

I'm leaving the control flow alone. That includes returning false and calling getCurrentFocus() without a null check. This is a readability cleanup only, and it matches the same treatment of Paint and Intent flags elsewhere. Nothing new needs a test. An existing check that a search action hides the keyboard and runs searchFood should still pass unchanged.